When a message load fails, the messages fragment's handler shows the error as a message box, and it reaches its host through an unclear accessor, m(). The same code paths in the stories and reviews handlers work the same way. Errors should show as a brief toast, consistently across these handlers, and the host lookup should read clearly.

Today, when the handler gets arg1 == 0, it takes the activity from fragment.m(). If that is not null, it unpacks msg.obj as an Object[] holding an ErrorCode and a String, shows BookWriterTools.showMessageBox, refreshes the list with displayMessages() and hides the progress bar. Any other arg1 value is ignored. The catch block also logs through fragment.m(). The fragment API elsewhere uses names like a(), x(), o() and p() that are unclear. I am moving to the standard getActivity(), isAdded() and isDetached() across the fragments, and this handler has to match. The null-activity case stays as it is: no toast, and the list and progress bar are left alone.

I am switching to showErrorToast because the stories and reviews handlers change to it at the same time. I still need to check that showErrorToast takes the same (activity, message, code) arguments and that showMessageBox has no other callers. A test should send arg1 == 0 with an attached activity and check that a toast appears and the progress bar is hidden. With a null activity it should check that nothing changes.